The test for AppUpdateUtils asserts the requested install permission as a hand-typed string, "android.permission.REQUEST_INSTALL_PACKAGES". This duplicates a platform-defined value, and a typo would pass unnoticed. The assertion should refer to the framework's own permission name, matching how the activity requests it.

The test drives the update flow until a permission request appears. It checks the downloaded APK bytes, then compares the requested permissions to a single literal string. The same literal is probably used in MainActivity's requestPermission callback, passed to EasyPermissions.requestPermissions with request code 100. Both sides repeat the same magic string, so a misspelling in both would still agree with each other but be wrong for Android. I'm moving the whole project off hard-coded values onto named constants, like BaseResp.ErrCode values, Build.VERSION_CODES.LOLLIPOP and AMap option constants. Here that means using Manifest.permission.REQUEST_INSTALL_PACKAGES in both the activity and this test.

The value at runtime doesn't change, so the test's behaviour stays the same. The test still pins down that exactly one permission is requested and that it is the install-packages permission. Granting it with request code 100 should still resume the install flow. The only new requirement is importing android.Manifest. The constant needs to be available at the compile SDK level, which is probably the case since the project already targets devices where this permission matters.